Type-to-search ignores the letter "z". In the music tree, the playlist, the search results list and the local files list, pressing z (or Shift+Z) does nothing, so titles starting with "z" can't be reached from the keyboard, and a tree-search prefix containing "z" can't be typed. Every lowercase letter should work the same way in all four places, including "z". Characters above "z" should still be ignored.

All four key handlers lowercase `event.getText()` and accept the first character only if it falls inside a code-point range. The tree search accepts characters above 31, so space counts. The three list handlers (`listView`, `searchListView`, `localListView`) accept characters above 32. All four use an exclusive upper bound of `< 122`. Since 'z' is 122, it fails the check, and the handler drops the key without searching. The comment above the tree search also describes the range inaccurately: it claims 'y' is ignored, but 121 passes the check. So the real gap is just 'z'.

The smallest correct fix is to make the upper bound inclusive, `<= 122`, in all four places, and to rewrite the tree-search comment so it says printable characters from space up to 'z' are accepted. I could replace the range with something like `Character.isLetterOrDigit`, but that would change which punctuation and symbol keys start a search and would stop space from extending the tree search. That is a separate decision. Keeping the numeric range keeps the lower bounds and the rest of each handler exactly as they are. Because the text is lowercased first, uppercase Z from Shift also becomes 122 and is accepted. '{' (123) and higher remain ignored. The 2-second prefix logic in the tree and the wrap-around scan in the lists don't depend on the bound.

The existing playlist test presses "e" and expects "Evening Song", which passes whether or not 'z' works. I'll change it to press KeyCode.Z with text "z" and assert that "Zebra Crossing" is selected. That pins down the inclusive bound at exactly 122. The playlist fixture probably needs a "Zebra Crossing" entry for this to pass, so I need to check that. The other three handlers get the same fix, and similar coverage for them would be worth adding.